The prop trade "all orders" screen talks to its model through a generic order contract whose method names have nothing to do with what they actually call. Loading the trade list goes through refundOrder, cancelling an order goes through queryOrderDetail, and the judger lookup goes through cancelOrder. The model even carries comments warning that the names do not line up. Anyone reading the presenter or the fragment is misled about which endpoint each action hits. I want this screen's model calls named after the prop trade endpoints they reach, with no change in behaviour.

Today PropTradeListAllPresenter is typed on OrderModel, and PropTradeListAllModel implements OrderModel by routing each generic order method to an unrelated CommonService call. queryOrderList goes to selectPayChannel, queryOrderDetail to cancelPropGoodsOrder, cancelOrder to getPropJudgerOrder, confirmOrder to confirmPropGoodsOrder, refundOrder to getPropTradeList, payOrder to pay_prop_goods_order, and queryOrderStatus to check_prop_goods_sale. The presenter's own methods are named sensibly: loading the list, confirmReceipt, cancelOrder, pay, delistGoods, loadRechargeMsg and the judger lookup. Between them sits this layer of wrong names. The worst case is the presenter's cancelOrder calling mModel.queryOrderDetail while the judger lookup calls mModel.cancelOrder. That invites someone to "fix" the wrong call.

The cause is that this screen reuses a contract built for a different order flow. The obvious shortcut would be to rename the methods on OrderModel itself. But OrderModel is probably implemented or consumed elsewhere; the model's own comment says confirmPropGoodsOrder is also reached from the finish, wait-delivery, wait-pay and wait-receive models. Renaming the shared interface would force those other screens onto names that describe this screen's endpoints, and that still needs a look before touching anything shared. I'd rather give this screen its own contract, PropTradeListAllContractModel, with methods named after the endpoints. Then I switch the presenter's generic type and constructor, plus PropTradeListAllModel's implements clause, to it. OrderModel stays untouched for everyone else.

The renamed methods follow the CommonService calls they wrap: getPropTradeList, confirmPropGoodsOrder, cancelPropGoodsOrder, payPropGoodsOrder, checkPropGoodsSale, selectPayChannel and getPropJudgerOrder. For the two snake_case service methods I use camelCase on the contract side and leave the service names alone. The model bodies do not change at all; each override just gets the honest name. The two "Despite the contract name" comments become pointless, so they go.

Behaviour has to stay identical, so I'm careful not to disturb anything around the calls. The parameter keys stay as they are, including the lowercase orderid in the judger request against orderId in confirm, cancel and pay. Pay keeps RetryWithDelay(0, 0), so it is never retried. The other calls keep RetryWithDelay(2, 0). The recharge and pay-config requests keep type 4. Only the method invoked on mModel changes, and each replacement resolves to the same CommonService call the old name reached.

PropTradeListAllFragment reaches into presenter.mModel directly in two places. The pay-config request calls queryOrderList, and the goods check calls queryOrderStatus. Both local variables are typed as OrderModel, so the fragment's import, those declarations and the two calls move to the new contract, as selectPayChannel and checkPropGoodsSale. Any other file that declares or constructs this model or presenter, such as a DI module, probably needs its OrderModel references updated too, and I'll search for them.

For a test I'd use a fake PropTradeListAllContractModel. I'd drive each presenter method and assert that it invokes the expected endpoint method with the expected keys: status for the list, orderId for confirm and cancel, goodsno for delist, type 4 for recharge, and orderid for the judger lookup. Having the fake fail once would pin the retry counts. Pay should hit the model exactly once, and the others should be retried up to two more times before the error path runs. A check that PropTradeListAllModel forwards each method to the matching CommonService call would guard the mapping itself.